The layout binding classes, including the one for the delete-account dialog, still expose deprecated inflate and bind overloads that take an untyped "component" Object. Every caller in the app goes through the plain overloads, which simply forward the default component to those deprecated ones. The wanted result is that each binding class offers only the non-deprecated inflate and bind entry points. This drops the clutter and the deprecation noise, and keeps all bindings on the default component path.

Today DialogDeleteAccountBinding has three public entry points: inflate with root and attachToRoot, inflate with just the inflater, and bind. Each one forwards to a deprecated twin that takes an extra @Nullable Object component, passing DataBindingUtil.getDefaultComponent(). Only the twins do the real work, through inflateInternal for R.layout.dialog_delete_account or the inherited bind(component, view, layoutId). I plan to delete the three deprecated overloads and fold their bodies into the public methods, which will pass DataBindingUtil.getDefaultComponent() directly. The single-argument inflate will call inflate(inflater, null, false) instead of duplicating the inflateInternal call, so there is one code path. I could keep the twins as private helpers, but that would preserve the indirection the cleanup is meant to remove.

Behaviour should stay the same: the same layout id, null root with attachToRoot false in the short form, and the default component everywhere. The same reshaping applies to AppbarBinding, GalleryBinding, TrackerBinding, PoiListBinding, RankingsBinding and the other binding classes, so they stay consistent. I still need to search the project for any call that passes a component argument, because such calls will stop compiling. A test should inflate the dialog through both inflate forms and bind an already-inflated view, then check that the returned binding is non-null and its root view belongs to dialog_delete_account.